The parity splitter in `Mixer` (`splitOnParity`) splits strings by position alone, ignoring the characters themselves. For example, "aaaaaaaa" and "bbbbbbbb" are cut at the same places. The split should depend on content, like the other splitters the tests already check for this.

In the loop that probably feeds `splitOnParity`, each character `c` is read, but the working value `t` is computed as `y + y`, so `t` never depends on `c`. The `Integer.reverseBytes(c)` call just before it discards its result, so it doesn't bring the character in either. Any two strings of equal length therefore end up with identical split points. The smallest fix is to mix `c` into `t` there, as `y + y ^ c`. Java's `+` binds tighter than `^`, so this means `(y + y) ^ c`, which keeps the existing doubling and folds the character in afterwards. I'd rather do this than rework the inner loop over `k`, which also compares against `y + x` and should keep its current shape.

The test should follow the existing `splitOnHashMask7` and `splitOnMask5` pattern. Split "aaaaaaaa", turn every 'a' in the printed result into 'b', and assert that this differs from the printed split of "bbbbbbbb". That assertion fails whenever the cut positions are content-blind.